TrainingNeedEntity defines its own equality, based on subject ID and training need, but two entities that count as equal can still produce different hash codes. Sets and maps of these entities then misbehave, for example by holding duplicates or failing lookups. Equal entities should hash alike.

The entity overrides equals so that two instances match when getSubjectID() compares with == and getTrainingNeed() compares with equals. Hashing is still inherited, which breaks the equals/hashCode contract. Any HashSet, HashMap or persistence-context collection treats logically equal training needs as distinct. Duplicates slip in and contains or remove quietly fail.

I will add a hashCode built from the same two fields, using java.util.Objects.hash. It copes with a null training need and boxes the subject ID. If getSubjectID() returns a wrapper type, the == in equals is stricter than the equals-based hash, but that stays consistent: anything equal under == is also equal under equals and hashes the same. Using only these two fields, and not an id or audit fields from AbstractEntity, keeps the hash matched to equals. A test should build two separate instances with the same subject ID and training need and check that their hash codes match and that a HashSet keeps only one of them.